The statistics upload in NewsTypeOperateStaticsUtil wraps its MyOkHttp post chain in nested PostBuilder casts. The chain is hard to read, and it depends on an import used only for those casts. We want the same request written as a plain fluent chain, with unchanged behaviour.

Right now the code builds the request by calling mMyOkHttp.post(), then headers(HttpCommon.getHeaders()), url(HttpUrl.statics_url()), params(map) and tag(mActivity), and then enqueue with a RawResponseHandler. Twice along the way the intermediate result is cast back to PostBuilder so that the next call resolves. Those parentheses make the statement hard to follow. They look like casts that are not needed, the same kind of clutter as the (long) cast in Player and the ListView/ExpandableListView casts in IntentUtil that are being dropped alongside this.

My plan is to write the chain straight through and delete the PostBuilder import, which nothing else uses. The one assumption is that the builder's headers, url and tag methods return a type on which params and enqueue can still be called without a cast, probably through a self-typed generic builder. I still need to check this in the library. If it holds, the code compiles and sends the same request with the same headers, params and tag, and the response handling stays as it is. A compile check is the main proof. A quick run confirming the statistics request is still sent would settle it.